Tests that open the Flutter side, the AndroidInterface page or the reward wall's WallActivity run without the app's manifest content providers started as a device would start them. FileProvider can also still resolve paths against an earlier test's data directory. Each test should begin with its own fresh providers, so results do not depend on which test ran before.

Right now the clearing of FileProvider's static sCache map, found by reflection, sits in SdkHost's per-test server setup, next to the API URL and click-debounce resets. startProviders walks the manifest's providers through the package manager, using GET_PROVIDERS and GET_META_DATA, but it doesn't touch that cache. So a test that starts providers without running that setup first can get FileProvider roots built for an earlier test's data directory. The Flutter side, AndroidInterfaceTest and WallActivityTest are all in that position: WallActivityTest sets up only OkDownloadProvider by hand, and the other two start no providers at all.

I'm moving the cache clear into startProviders. The stale roots only matter once providers come up, so clearing them there keeps the two steps together. Leaving it in the setup would still miss every caller that skips it. Any test that now starts providers, SdkHost-based or not, should then get fresh roots. Next, FlutterSide's constructor calls startProviders before building MainActivity and wraps the checked exception. AndroidInterfaceTest and WallActivityTest call it in their @Before, and WallActivityTest drops its single-provider setup. I still need to check that every SdkHost path reaches startProviders. If one doesn't, it would lose the clear it used to get from the setup. A test should pin down that a FileProvider uri made after another test has run resolves to the current test's files directory.